The connection settings of a profile can't be read from their names. The Wi-Fi rules come back from getDisplaySettings, Bluetooth from getNotificationSettings, mobile data from getAppSettings, and so on. Every caller in the rules, the fragments and the tests has to guess which object holds what. The accessors should say what they hold. The saved JSON must keep loading unchanged.

SettingsBundle keeps six fields: displaySettings, notificationSettings, appSettings, lockSettings, screenSettings and thresholdSettings. Its getters repeat those names. The callers show what each one really holds. displaySettings carries the Wi-Fi rules, notificationSettings the Bluetooth toggles, appSettings mobile data, lockSettings the pocket option, screenSettings the auto-connection window, and thresholdSettings the low-battery threshold. The class comment, "Bundle for mode settings", says nothing useful either. The obvious fix is to rename the fields. But the field names are probably the keys the serializer writes into the saved profile JSON, so renaming them would quietly drop users' stored settings on load.

So I keep the fields as they are. I rename only the accessors: getWifiSettings, getBluetoothSettings, getMobileDataSettings, getPocketOption, getAutoConnectionSettings, setAutoConnectionSettings and getLowBatterySettings. The class comment will list what the bundle covers and explain why the fields keep their old names. The same treatment goes to SettingsProfile and the config classes under it, and every caller moves with them: the preset builder, NetworkFragment, RulesTest and the rule classes. A test should load a profile JSON saved before the rename and check that each renamed accessor returns the stored values. It should also save and reload a profile and confirm the keys still match.